The comment popup can crash. If nobody has filled its items before it is shown or its praise button is tapped, reading the first item fails. The popup should always hold one entry, starting as "赞". That entry should follow any text the caller sets. The click callback should use the same generic item-click naming that the other popups and adapters use.

Today CommentPopupWindow keeps an items list. The doc comment on showAtAnchor warns that the list must hold at least one entry, or get(0) throws. The praise click handler calls items.get(0) after dismissing, so a caller that never adds an item crashes. setPraiseText only updates the TextView, so even a populated item can disagree with what the user sees. That matters because the caller may relabel the button as delete or report. The fix is to add a PraiseItem("赞") in the constructor right after wiring praiseView. setPraiseText then writes the new text into items.get(0).text as well as onto the view, so the callback reports what was displayed. I'm seeding the list rather than guarding get(0) because a popup with nothing to show has no use.

PraiseItem now extends a generic PopupItem. So I'm renaming PraiseListener's method to onItemClick(PopupItem, int), which matches the onItemClick renames in the adapters. Every implementer of PraiseListener needs a look to pick up the new name and parameter type. A test should check that clicking before any setPraiseText delivers an item reading "赞" at position 0, and after setPraiseText delivers the new text.